Several Compose-driven tests repeat the same inline steps to press a semantics node: walk up from the node to the first ancestor with an OnClick action, then invoke that action. The copies could drift apart and they clutter the tests. Tests should share one clear way to tap a node as a finger would, so every test taps the same way.

Right now the splash test, the account driver's tapNode, the promos test and the loyalty test each find a node by its text. Each then runs generateSequence(node) { it.parent }, takes the first node whose config holds SemanticsActions.OnClick, and calls its action. The history test repeats the same parent walk, but only to read whether the clickable node has SemanticsProperties.Disabled. The lookup is needed because text often lives on a child of the clickable element. A finger tap would reach the nearest clickable ancestor, and the test has to match that.

I'll put two extensions next to all() and texts() in the shared helpers. clickable() returns the node itself or its nearest ancestor that has OnClick. tap() invokes that node's OnClick action. Splitting them this way lets the history test reuse the lookup without tapping. Each call site then reduces to .tap() or .clickable(). The SemanticsActions import becomes unused in the splash, promos and loyalty files, so it goes. The behaviour stays the same: first() still throws if no node up the chain is clickable, and action!! still fails loudly. The existing tests already pin the behaviour down. They should still reach welcomeFragment or editProfileFragment after the tap, and the referral send button's enabled state should still be read correctly.